PatternWriter leaks database statements whenever a write fails. In each of the methods that build one of the large unnest-based insert statements, the statement is closed only at the very end of the normal path. If binding an array, creating an array, or running the statement throws, the statement stays open. Because this writer runs repeatedly, failures can pile up unreleased statements and the server-side resources behind them. Every one of these write paths should release its statement no matter how it ends, and behaviour on success should stay exactly as it is today.

Seven methods in PatternWriter share the same shape. Each prepares one insert built from a long subselect of unnest(?::type[]) columns. Each fills the parameters in order with statement.setArray calls, building the arrays through connection.createArrayOf. Each runs the statement, then adds the local nodeSet into this.nodeSet and adds countersWithTraffic to counted. The last thing each one does is call statement.close(). Nothing guards that close. Any exception between preparing the statement and the end of the method skips it, and the PreparedStatement is abandoned.

These calls can fail for ordinary reasons. createArrayOf can reject a type name or a value. setArray can be given the wrong index if someone changes the SQL without renumbering, which the comments already warn about. Execution can hit a constraint or a dropped connection. In every case the exception passes up to the caller and the statement is left for the driver or garbage collector to clean up, if they ever do.

The smallest fix that keeps everything else the same is to wrap each method body, from just after the statement is prepared through the bookkeeping, in try, and move statement.close() into a finally. I would rather use try-with-resources, but here the statement is declared and assigned in a single long expression with the SQL concatenated inline. Rebuilding all seven into resource declarations touches far more lines and makes review harder. A plain try/finally keeps the preparation untouched. I will leave the inner lines at their current indentation so it is easy to see that nothing else moves, even though that looks a little odd.

Where the try begins matters. It has to open after the assignment from prepareStatement. If preparing the statement itself throws, there is nothing to close, and a finally that calls close on null would hide the original error. The bookkeeping stays inside the try, before the finally. That keeps today's order: this.nodeSet and counted change only once the write has succeeded, as one of the comments states. On failure they still stay untouched. One small risk remains. If close() itself throws inside the finally while an earlier exception is already in flight, the close error replaces the original one. try-with-resources would have kept the original and attached the close error as suppressed. I accept that trade here, but it is worth remembering. The connection is not closed by these methods, and I am not changing that. Who owns the connection probably needs a look elsewhere.

All seven methods need the same treatment, because they were clearly copied from one another. Missing one would leave the leak in place on that path. The SQL text, the parameter order and the return paths stay exactly as they are.

A test should use a mocked Connection and PreparedStatement. Make setArray, createArrayOf or execution throw, then check that close() is called exactly once and that the exception still reaches the caller. It should also check that counted and the shared nodeSet are unchanged after the failure. A success-path test should confirm that close() is called once and that the counters grow as before. Ideally both tests run for each of the seven methods.